Focus events stop after the first FocusEventNode receives one. Right after the first dispatchFocusEvent call, the code throws a null exception. That aborts the invocation, so other matching nodes and ancestors never get the event. Every qualifying node should receive its focus event and the call should finish normally.

In ReferenceInvoker, dispatch walks packed slot words. For each slot whose low byte is below 128 it casts the element at (index << 3) + slot to FocusEventNode and calls dispatchFocusEvent. It then throws null straight away, so it never shifts word by 8 or visits the remaining slots. The same thing happens in the second walk over the packed slots. In the parent-walking loop, a node that is a FocusEventNode and is contained in focusEventNodes also dispatches and then throws null. This happens on both the size > 1 path and the fall-through path, so the loop never reaches node = node.parent. Each of these throws turns a notification into a crash.

I'll drop every throw so the loops keep going. I'll keep the size > 1 split as an if/else with the same call on both branches. That leaves the structure intact while the two branches are identical; I won't collapse it now. A test should put several focus nodes in one packed word and nodes along a parent chain. It should check that each one gets exactly one dispatch and that the invocation returns without throwing.